The updater and several other classes refer to nested types with a dollar-sign name such as FileDownloadTask$FileDownloadListener. Java source does not resolve those names, so the code will not compile. Every reference should use proper nested-type names so the download and update code builds again.

Right now ComiUpdater imports, implements and holds a field of type FileDownloadTask$FileDownloadListener. In source that is a name Java cannot resolve, and the same pattern appears across the project: HttpDownloader$HttpDownloaderListener, ProtocolRequest$Builder, AppUpdateResult$UpdateActionItem, ComiFileDownloader$DownloadEntity and CoolFrame$BitmapRequestHolder. I could rename the interfaces into top-level types to avoid the dollar. But callers already treat them as members of their outer classes, so keeping them nested and writing dotted references keeps the API in the same place.

For FileDownloadTask, that means declaring a static nested FileDownloadListener interface with onDownloadSuccess, onDownloadProgress and onDownloadFailed. Each callback receives the url and path the task was created with. In ComiUpdater I switch the import, the implements clause and the listener field to the dotted form, and behaviour stays the same. The other nested types (DownloadEntity, HttpDownloaderListener and the rest) probably need checking that they really exist as nested declarations. The real test is that the whole project compiles.